Every job test that starts the app as a signed-in user has to remember to wait until that user is logged in to the chat server before doing anything that depends on it. Some tests wrap this in their own helper, others repeat the same wait inline, and the waits are worded differently ("the chat log-in", "the chat server"). A test that forgets it can race the chat connection and fail at random. Starting as a user should itself guarantee the chat log-in has happened, so tests can rely on it.

Today `driver.startAs(uid)` only starts the app as that user. Every caller that needs chat follows it with `driver.waitFor("the chat log-in", () -> driver.servers.chat.online(uid))`, or the "the chat server" wording in the group tests. In this class a private `startAs(int uid)` pairs the two, and each test goes through it. The letter, settings, main-screen and group tests carry the same two lines. The need is plain: the wait belongs to starting as a user, yet it lives in each test. A new test that forgets it gets a race between the chat connection and its first push or call.

I make the driver's `startAs` do the wait after it launches, then drop the copies. Here that means deleting the private helper and calling `driver.startAs` directly in the call, acceptance, lapse, late-answer and manager tests. The other way would be to keep the helper and share it across test classes, but every caller wants the wait, so a separate step only leaves room to skip it. Moving it into the driver also keeps the return value of `startAs`, which the letter and main-screen tests use to get `MainActivity`.

Edge cases: `driver.startAs` must still return the activity after the wait. The wait is now placed before anything the test does next. In the main-screen test that includes checking that the red dot starts as `GONE`, so I need to make sure the dot is not already set by the time the chat is online. Also, any test that starts as a user whose chat log-in never happens would now block and time out, so I still need to check the driver's other callers. The existing tests already cover this: pushes from `driver.servers.chat` and the vod calls must still reach the user without any explicit wait.